Across the generated database table classes, many methods end by assigning a query result to a local variable named retVal and then returning that variable on the next line. The temporary adds nothing: it is never inspected, logged or changed. Static analysis flags the pattern as an immediately-returned local, and it makes these accessors noisier to read and review. I want every such method to return the value directly while keeping exactly the same behavior, meaning the same queries, error-message handling, casts and exceptions. The cleanup covers the user table and the other generated tables that use the same pattern.

In GenSecScuUserTable, several finders build an IQuery from austinContext.getDBContext(). The dynamic-qualifier finder and the fetchers for QueryXML.GEN_SEC_SCU_USER_GETALL, GETBYCOMPANYORDEREDLASTNAME, GETBYCOMPANYORDEREDUSERNAME and GETBYORGANIZATIONID all follow this shape. The named-query ones also call setErrMsg(errMsg). Each then casts q.execute(_inst) to GenSecScuUser[], stores it in retVal, and returns retVal. The local is written once and read once, so it is pure ceremony, and it is the pattern the linter complains about.

The fix is to fold the cast expression into the return statement. I keep the explicit (GenSecScuUser[]) cast because execute probably returns a general type, and the cast is what gives callers the typed array. I also keep the order of setErrMsg before execute. I considered leaving the local and adding a suppression, but that hides the warning instead of resolving it, and the same pattern recurs across the other table classes. Those include GenWflSptStepPathTable's five finders, GenPorPorPurchaseOrderTable's dynamic query, GenCtgSeqSequenceTable's executeUpdate returning an int, and the row constructor in GenDisDsaDstAttributesTable's processor. They should all get the same treatment so the generated-style code stays consistent.

There are no real edge cases. Inlining does not change evaluation order, and the only side effects are in the returned call and its arguments. That matters for the GenDisDsaDstAttributes constructor, whose arguments rely on idx++ being evaluated left to right. Since that expression moves intact, the order is preserved. Exceptions such as AustinException or a ClassCastException still propagate from the same expression. Existing tests of these finders should pass unchanged. A useful check is that one finder still returns an empty or populated GenSecScuUser[] with the expected rows, and that compilation succeeds without new warnings.